RoundedBitmapDrawable still uses the project's own transform, corner and colour-alpha helpers. That keeps it apart from the Fresco drawee drawables the rest of the code is moving to. It should hook into Fresco's transform machinery so hierarchies can supply its draw-time matrix, and its border alpha should still follow the bitmap's alpha. Without this it can't be used alongside the Fresco drawables.

Today the drawable implements Roundable and RoundedCorners and keeps a MatrixTransform in a public field set through setTransform. When it draws a border, ColorUtils.modulateAlpha combines the border colour with the bitmap paint's alpha, so fading the drawable fades the border too. Other drawables are moving onto com.facebook.drawee types; SpinnerDrawable, for example, now extends ForwardingDrawable and is a CloneableDrawable. So this class should speak the same protocol. I'll have it implement TransformAwareDrawable instead of RoundedCorners, and change the field type to TransformCallback. The setter becomes setTransformCallback, which is what that interface names. It still just stores the callback without invalidating, because the next draw reads it. For the border I'll use DrawableUtils.multiplyColorAlpha, which should keep the same alpha-following behaviour. Roundable stays: it now lives as its own small interface with setCircle, setRadii, setBorder and setPadding.

I'm adding imports for Preconditions, DrawableUtils, TransformAwareDrawable and TransformCallback. I still need to check for callers of the old setTransform or the RoundedCorners type, and check where the transform field is read in the draw path, probably in the matrix update, so those calls line up with TransformCallback's methods. A test should pin down that a fully opaque border colour gets drawn at the bitmap paint's alpha. It should also check that a TransformCallback set on the drawable is consulted on the next draw.